The shared application state uses misleading names: the banner's page URL sits in a field named KEY_NAME, and the rewards point total in one spelled pont_point. Readers can't tell what these fields hold. Give both fields names that say plainly what they carry, and keep behaviour unchanged.

Today GlobalVariable holds the URL of the tapped banner in KEY_NAME. HomeFragment writes it when a banner is clicked. banner_webView reads it twice: once to load the page into the WebView and once as the plain-text body of the share intent. KEY_NAME reads like a map key constant, and TagName.KEY_URL sits right next to it in HomeFragment, which adds to the confusion. I'm renaming the field to banner_url and not adding an intent extra. Every reader and writer already goes through the application object, so a rename changes no behaviour. I'm also taking this chance to rename pont_point to point_total while GlobalVariable is open. award_history and award_point_fream use it, so those files need the same rename.

In banner_webView I update the class doc comment, the comment above loadUrl, the loadUrl call and the share extra. HomeFragment's doc comment changes too. HomeTest should still check that the global field equals the tapped banner's URL and that the WebView loaded that same URL, using the new field name. I still need to grep the project for any other reference to either old name before building.